In the order details view model, the local value that holds the parsed first delivery date is named `firstData`. The comment above it uses the same name. The name looks like a typo and makes the start-early logic harder to read. It should be renamed so it clearly refers to a date, with the comment matching. Behaviour must stay exactly the same.

Today `firstDeliveryDate` is parsed into a LocalDate when it is non-empty and stored in `firstData`. The value stays null for an order with no deliveries. Three places read it. The guard checks that `firstDeliveryId` is non-null, `firstData` is non-null and `firstData.isAfter(today)` before calling `calendarRepository.getUpdateDeliveryDates`. The `showStartEarlyButton` check asks whether any returned date parses to something strictly before it. The explanatory comment also names it. "Data" reads like a slip for "Date", and next to `firstDeliveryDate`, `firstDeliveryDateRaw` and `firstDeliveryDateUi` it makes a reader wonder whether it holds something else.

I will rename it to `firstDate` in the declaration, the guard, the `any` predicate and the comment, and touch nothing else. The parse, the empty-string handling, the isAfter/isBefore comparisons and the region coordinate fallbacks all stay as they are. The value is local to this block, so nothing outside it should need updating, though a quick search for `firstData` elsewhere is cheap. No new test is really needed. Existing tests around the start-early button, covering no deliveries, a first delivery on or before today, and offered dates before it, should pass unchanged.